ChatItemList currently writes its debug messages through an unclear helper call, f.a.a_2.b. Other classes in the app use several different loggers as well. The app should log through one consistent logger, so that chat-list diagnostics about inserted and removed items and total time are easy to read and filter. The messages and the list behaviour should stay exactly as they are.

In ChatItemList's provider-update handling, three messages go through f.a.a_2.b. One gives the position and item when an item is inserted, one names the removed item, and one reports the total time. The name tells nothing about the level or where the output ends up. The rest of the codebase is moving to Timber: ChatViewHolderFactory, CallsOnHoldFragment, EmojiManager and ImageUtils are switching from their own loggers to Timber's level methods. So I import timber.log.Timber and call Timber.d here, since the old calls were plainly debug messages. Timber takes the same format string and varargs, so the %s placeholders and arguments carry over unchanged.

I am leaving the surrounding logic alone. That includes the inserts and removals on items with their matching adapter notifications, and the listChanged return. The timing line subtracts 0L from System.currentTimeMillis(), so it prints a wall-clock value, not an elapsed time. That probably needs a separate fix, but this migration only replaces the logger. A test could plant a Timber tree and check that each insert and removal emits its message with the right position and item.